In MOMLUIContainer, the field that holds the per-orientation layout configurations is called `ui`. The name reads as if it held a UI object or view, not an OrientationConfigList of portrait and landscape configs. That makes the rendering, auto-fit and spec-lookup code harder to follow and easy to misread. The field, and the local and parameter names that mirror it, should get a name that says what they hold, and the comments that mention it should match. The public method names and all behaviour must stay exactly as they are.

Today the container keeps an OrientationConfigList in a private field named `ui`. Several places read it. setChildElement returns early when it is already set. getAutoFitViewXYWH and applyAutoFit bail out when it is null. loadByCurOrientation calls resolveOrientation and findConfig on it. The spec lookup near the end of the class calls findConfig for the current orientation name. setChildElement also declares a local `ui` that shadows the field, and setUI takes a parameter named `ui`. So within one method, `ui` can mean either the local or the field depending on `this.`, which is exactly the kind of thing that trips up a reader.

The root problem is only naming. The object is a list of orientation configs, each pairing an orientation name with children and options. "ui" hides that. Comments then say "OrientationConfigList(ui)" to explain it, which is a sign the name is not pulling its weight. I'll rename the field to `orientationConfigs`. I'll also rename the local in setChildElement and the parameter of setUI the same way, so the shadowing pattern stays consistent rather than mixing two names for one concept.

I'm deliberately not renaming the public accessors setUI and getmUI, even though getmUI is an odd name and setUI now has a mismatched parameter. Their callers elsewhere in the project would need to change too. The request is to keep the outward surface fixed, so those stay. A later pass could rename them once callers are checked. The field being private already limits the rename to this class, though I should still check for reflection or subclass access that names the field by string. That seems unlikely, but it is worth a quick search.

The places that need care are the ones where both local and field exist. In setChildElement, the null check must still use `this.orientationConfigs`, the field. The new list must be built in the local and then passed through setUI, so the guard keeps ignoring later child elements once a file-loaded config is present. In setUI, `this.orientationConfigs = orientationConfigs` must assign the field from the parameter and not self-assign. In the spec lookup, the unqualified null check now refers to the field, which is still correct because no local of that name exists there. The comments in setChildElement and loadByCurOrientation get updated to the new name. That includes the note that applyAutoFit, calcLayoutRatios and copyRatiosToHidden run even when the configs are null. That ordering itself doesn't change.

Nothing about control flow changes. The early returns, the resolveOrientation then findConfig sequence, and the use of OrientationConfig.orientationNames indexed by ordinal all remain as they are. The Korean comments that don't mention the field stay untouched.

For tests, behaviour should be identical, so the useful checks guard against a slip in the shadowing spots. First, building a container from an element should yield portrait and landscape configs sharing the same children, and getmUI should return that list. Second, once setUI has been called, a subsequent setChildElement should leave getmUI returning the same instance. Third, loadByCurOrientation with no configs should still return without error after computing ratios. Fourth, the spec lookup should return the config value for the current orientation, or the default when the configs are null.